The ticket list shows stale data while scrolling. Rows are recycled, so a row whose order has no rent time, mileage or equipment time can show the values of an earlier row. An order without a ticket can show another order's ticket status, number, dates and confirm button, and its row click still fires the old action. Once a row hides the vehicle number block, that block never comes back, even for later orders that have a vehicle number. Each row should show only its own order's data, so users do not act on the wrong ticket.

In onBindViewHolder, most fields are written only when the order has a value. rentTime and mileage are set inside let blocks. The equipment time views are made visible but never hidden again. The ticket fields, btnTicketConfirm and the llTicketItem click listener are set only inside order.ticket?.let. llVehicleNumber is set to GONE when vehicleNumber is null and never back to VISIBLE. Because the RecyclerView reuses ViewHolders, any field the bind skips keeps whatever the previous order put there. The doc comment and the "With no ticket…" comment even describe this as how it behaves.

The fix I prefer is to reset every conditionally set field to a neutral default at the start of the bind, before the conditional code writes real values. Text goes to "". The equipment time views and the confirm button go to GONE. The row listener is cleared with setOnClickListener(null). Doing this up front leaves the existing let and if branches as they are. The other option is to add an else branch to every conditional, which is more scattered and easier to miss for one field. llVehicleNumber is a two-way branch already, so there I add the missing VISIBLE in the non-null path and don't reset it up front. For tvEquipmentTimeTicket, I reset only its visibility, because the ticket block probably decides whether to show it and a hidden view's text doesn't matter. I need to check that the ticket branch does set tvEquipmentTimeTicket, the dates, the ticket rent time and mileage, the button and the listener. Otherwise a row with a ticket would lose them.

Edge cases. The customer line keeps printing "null" for a missing company name, as its comment says. An equipmentTime of zero still counts as none. Setting the listener to null may leave the row clickable with no action, which is acceptable.

A test should bind a full order with a ticket, then bind an order with no ticket and nulls into the same holder. It should check that the text fields are empty, the equipment and confirm views are GONE, and clicking the row does nothing. Binding an order that has a vehicle number after one that doesn't should bring llVehicleNumber back to VISIBLE. Both comments need updating to match.